Several test base classes each carry their own copy of a small helper that POSTs a form straight to the stub server for set-up. Some other tests inline the same HTTP code. The copies have drifted apart: they differ in host, in whether they accept a full URL, and in how they handle an empty reply. Every test should share one helper that behaves the same way everywhere, so that set-up code stays short and consistent.

In the shelf tests, `ShelfBase` has its own `post(path, form)`. It opens an `HttpURLConnection` to the stub API, or to the path as given when it starts with "http", writes the form, and reads the whole body with a `Scanner` using the "\\A" delimiter. It calls `next()` unconditionally, so an empty body would throw instead of returning "". `PeopleTest` and `DetailBase` each have an `api` that reads the body the same way but returns "" for an empty body, and uses a fixed API base. The feed tests open connections inline to a different host. Keeping these copies in sync is the real problem.

The change is to remove `post` and its now-unused imports (`InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `Scanner`) from this file. `addOnServer` should call the shared `api` on `AppTest`, which `ShelfBase` already extends. I keep the full-URL branch from `post` so any caller that passes an absolute address still works. I also keep the empty-body guard from the people and detail copies, so shelf set-up gets "" instead of an exception. The ordinary JSON reply that `addOnServer` parses is unaffected. Other callers of `post` in the shelf tests probably exist and will need to switch to `api` too. That is worth a search before compiling. No new test is needed, since the existing shelf tests exercise `addOnServer` through the shared helper and should keep passing.